The test host's awaitEnd() can hand back the end-of-form broadcast before the builder has actually handled it. Tests that check what the listener received then race the main looper and can fail. awaitEnd() should return only once the builder has processed the broadcast.

Right now awaitEnd() waits until getEnd() is non-null, meaning the service has sent its ACTION_VOICEFORM broadcast. It then calls idle() once and hopes that one pass of the looper delivers the broadcast to the builder's receiver and runs the listener. Seeing the broadcast sent says nothing about whether it was received. If delivery or the receiver's work spans more than one idle pass, the caller inspects state too early.

I want to wait on the real signal instead. When the builder gets the broadcast, it probably unregisters its ACTION_VOICEFORM receiver, so I wait until the application's shadow reports no receivers for that intent. The separate idle() is no longer needed, assuming await() keeps running the looper while it polls. I still need to confirm that in await(), and that the builder really unregisters on receipt. If either is false, this wait spins until it times out.

The stop-and-destroy check on the service stays as it is. A test should confirm that once awaitEnd() returns, the listener has already seen the broadcast's extras.